The reset event that checkReset reports carries the wrong message id. It is looked up only after the reset work has run, so it reflects the post-reset state and not the message that triggered the reset. The report should identify the triggering message so resets can be traced to their cause.

Today checkReset reads the last pull time, last version, reset type and reset reason from getSpUtils() at the start. The message id is different: it is fetched with getSpUtils().getResetMsgId() only when reportResetEvent is called, after the clearing has already happened. The existing comment even admits this reports the post-reset value. If clearAll wipes or rewrites that stored id, which the comment suggests, the event loses the one field that links a reset to the message that caused it.

The fix is to capture resetMsgId together with the other values, before startTimestamp, and pass that local to reportResetEvent. The comment must be updated to match. Reordering the clear or re-saving the id afterwards would be more invasive. Reading it early matches how syncCount and deviceToken are already handled. A test should store a msg id, make the reset clear it, and then assert that the reported event still carries the original id, for both the success and failure results.